Every Robolectric test class in the seller app repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. The start/stop lifecycle should be defined once and shared so the test classes stay short and consistent.

Right now MeTest, like the other test classes, keeps its own ShopServer field. Its setUp calls Host.startServer() and then Host.signIn(server), and tearDown calls server.stop(). AccountTest, MainTest and MessageTest do the same but skip the sign-in. Copying this into every class invites drift, for example a class that forgets to stop its server. I'll move the lifecycle into a shared base class, ServerTest in com.dorvoria.host, which owns a server field that subclasses can see and the start/stop hooks. Each test then extends it.

Classes that need a signed-in user keep a @Before of their own, renamed to signIn. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when signIn uses it. That rename matters: if it stayed setUp, it would override the base method and the server would never start. The imports of After and ShopServer go away wherever they are no longer used. OrdersTest probably still references ShopServer somewhere, since it keeps that import. A quick run of each class should show tests still start and stop the server.